In the current-order detail screen for peilian (practice) orders, the amount left after the discount is held in a variable named just `m`. A reader can't tell what it means. It should carry a descriptive name so the cost line is easy to follow, and the screen's output must not change.

When an order is shown, the code subtracts `order.getFree()` from `order.getMoney()` and stores the result in a double called `m`. It then builds `moneyTxt` as total, minus discount, equals that value, with "元" after each figure. The comment above it gives the example of 200 and 30 giving 170.0. The single letter hides the fact that this is the amount the student actually pays. I'll rename it to `payable` and update the comment's example to match. The arithmetic, the double type and the string concatenation stay as they are. This is the same kind of clarity rename going into the related activities and adapters, such as `orderReview` and `msgOrder`.

The variable is local to this block, so the rename touches nothing outside it. There is no new behaviour to test. At most, a check confirms that `moneyTxt` still reads 总费用200.0元-优惠30.0元=170.0元 for those inputs, assuming the getters return doubles. That is probably the case, since the comment shows 170.0.